When a practice task is reset or a new evaluation round starts, a late evaluation result from an earlier round, or from an evaluator already released, reaches the same listener. Nothing marks which evaluator lifetime or which round it belongs to, so stale scores can't be told apart from current ones. I want every result traceable to its task reset and its round, so the consumers of results can drop stale ones. Subclasses also need to be able to override the break-mode decision. The class has to build against the current locations of the logger, context holder and punctuation set.

Today `onTaskReset` calls the parent reset and clears `evaluating`. It then reads the evaluator holder's value directly, so releasing never creates an evaluator, and releases what it finds. When an evaluation starts, the evaluator is created lazily and stored in the holder, and `startEvaluating` is called with the eval text and the holder's `listener`. That listener outlives any single evaluator and any single round. A callback that arrives late, after a reset or after the next round has begun, looks exactly like a current one. The model keeps no state that would let anyone check.

The fix is to keep two counters on the view model. A generation counter advances on every task reset. A sequence counter goes back to zero on reset and advances each time an evaluation round starts. I'm putting them on the view model rather than on the evaluator because the evaluator is thrown away on reset, while the model and the holder's listener stay. I'm using `AtomicInteger` because evaluator callbacks probably arrive off the main thread, and the file already uses atomics for `evaluating`.

I'll bump the sequence before the null check on the evaluator, so a round counts even if no evaluator could be obtained. Round numbers then follow start requests and not successful starts. After a reset the first round is 1, and 0 means nothing has started in this generation. Tagging the results with both values happens where results are saved or delivered, in the listener or the result saver. That code still needs a look so it actually reads these counters and compares them.

A few other things come with this. `getBreakMode` loses `final`, because a subclass needs its own break policy. The base version still returns 0 while `evaluating` is set. `buildPracticeChatReq` now takes `List<String>` to match the parent task view model, which changes its signature the same way. The punctuation set in `PracticeUtils` is now referred to as `PUNCTUATION`, where this file used `punctuations`. `AppContextHolder` moves to `app.context` and `Logger2` to `app.crop.util`, consistent with the other classes. `AtomicInteger` needs importing.

A test should pin down several things. Each `onTaskReset` increments the generation and zeroes the sequence. Each evaluation start increments the sequence, including when the evaluator is null. A result carrying an older generation, or an older sequence within the same generation, can be told apart from the current one. `getBreakMode` still returns 0 while evaluating, and a subclass override takes effect.